The Kotlin fragments must move onto the reworked shared base-fragment API. ConfirmPhoneNumberFragment still overrides the old layout hook and uses the old way of revealing content, so it is out of step with the other migrated fragments and will likely stop compiling against the updated base class.

Right now ConfirmPhoneNumberFragment's init calls initViews() before wiring buttonNext, and it supplies its layout by overriding getContentId(). The base fragment API is being reworked. Sibling fragments such as SelectSubjectFragment and SelectTargetSchoolFragment are moving from showContent() to showContentPage(), and from getContentId() to getItemLayoutResId(). If getContentId() no longer exists on the base, the override keyword here breaks the build. The layout resource itself, R.layout.fragment_confirm_phone_number, stays the same.

I'll override getItemLayoutResId() and call showContentPage() at the start of init, matching the other fragments. I'm not keeping a separate initViews() call. I still need to check whether the base already sets up the views, or whether anything initViews() did has to live somewhere else. The others also now declare FragmentDelegate<MajorViewModel>, so this class's FragmentDelegate declaration probably needs a ProfileViewModel type argument; I need to check that line. A quick test: open the screen, confirm the content page shows, and confirm buttonNext still passes the phone number and token to the Callback.